The rob-single report screen does not build against the standard Gson and MaterialRefreshLayout libraries. Its imports point at a `com.b.a` package and a class `g`. Its refresh listener overrides methods named `a` and `b`, and its request callbacks end refreshing with `refreshLayout.f()` and `g()`. None of these match the libraries' public API, so the screen can't be compiled or maintained. The screen should compile against the normal library names and keep its current behaviour: pull-to-refresh reloads, pulling up loads more, and both indicators stop when a request finishes. Sibling screens have the same problem.

At present the activity imports Gson and TypeToken from a `com.b.a` package and uses an unclear type `g` as the payload of `BaseResponse`. Its `MaterialRefreshListener` overrides `a(MaterialRefreshLayout)`, `b(MaterialRefreshLayout)` and `a()`. The two `onFinish` callbacks call `refreshLayout.f()` and `refreshLayout.g()`. Judging by the call sites, `a` reloads the presenter, `b` loads more, and `f`/`g` end the refresh and load-more indicators. The fix is to map each name to its public equivalent. The imports become `com.google.gson.Gson`, `JsonElement` and `reflect.TypeToken`. The listener methods become `onRefresh`, `onRefreshLoadMore` and `onfinish`; the lowercase spelling of `onfinish` is what the listener declares, probably, so it needs checking. The layout calls become `finishRefresh` and `finishRefreshLoadMore`.

I'm renaming in place rather than adding wrapper classes or aliases, because the intent of every call site is already clear. Keeping both the short names and the real ones would only add confusion. The `g` payload becomes `JsonElement`, so `handleResponse` takes `BaseResponse<JsonElement>`. The cast in `onSuccess` stays unchecked, as it is today. The `TypeToken<List<ReportBean>>` subclass still has to be anonymous so the element type survives to `getType()`. The `Log.e` of `getData().toString()` keeps working on a `JsonElement`.

The same mapping applies to ReportDispatchSingleActivity, MaterialSearchActivity and SpaceRecordFragment. Those files also use `e_2` for Gson, `a_2` for TypeToken, `.a(...)` for `fromJson`, and a `com.cjj.b_2` import, which I'll replace with `MaterialRefreshListener`. Other screens probably need the same sweep, so I'll search the project for any remaining `com.b.a` references.

Checks should confirm four things:
- the project compiles;
- a pull-down calls `presenter.reload()` and a pull-up calls `presenter.loadMore()`;
- both indicators stop in `onFinish`;
- a JSON array payload parses into a typed `List<ReportBean>`, not into maps.